The RAM scan screen can start its scan twice. When cleaning is enabled, the scan is kicked off both when the counter animation finishes and when the cleaner reports a result, so the scan view's scan can run again or restart. The scan should begin exactly once, whichever of these events happens first. A second start probably shows up as glitchy or repeated scan animation.

Right now the counter animator's onAnimationEnd listener calls scanView.startScan(). When ScanState.enabled is set, the cleaner callback's onCleaned does the same. It also calls end() on the animator if it is still running. Calling end() fires onAnimationEnd, so on that path startScan runs from the listener and then again from onCleaned. If the animation finishes on its own first and the cleaner reports later, the scan starts a second time. The two paths are not coordinated.

I'll add a scanStarted field to the activity and route both call sites through a small startScanOnce() method. It checks the flag, sets it, and only then starts the scan. I could pull the listener off inside onCleaned instead, but the guard covers every ordering without any listener bookkeeping. I'll also capture the animator in a final local for the callback, so the callback clearly refers to that one animator instance. freeMemory is still assigned in onCleaned after end(), so BoostActivity keeps getting the same value as now. A test should drive both orderings, cleaner-first and animation-first, and check that startScan is called once. The activity probably runs this setup once per instance, so I don't reset the flag.